The interceptor that builds SQL for the shared generic DAO names a local variable in snake_case (new_sql). That clashes with the camelCase Java conventions used elsewhere and makes the code harder to read and lint. The variable should follow standard naming, with behavior unchanged.

In AutoSQLInterceptor, the SQL built by MybatisHelper.getExecuSQL is held in a local called new_sql. That value is wrapped in a TextSqlNode and added to the list that goes into the MixedSqlNode. The name is the only snake_case identifier in this stretch, next to non-snake_case names like entityclazz and mapperSQL. It looks like a leftover rather than a deliberate choice. I'm renaming it to newSql at its declaration and at its one use in the TextSqlNode constructor. Nothing else reads it, so the scope is small.

This is part of a wider naming cleanup. Related spots in other files are being fixed at the same time: the parem parameter on findSomeEntityByMap, the "mabatis" typo in a MybatisHelper comment, and the resourceType parameter on getEntityClazz. None of these changes logic or signatures in a way callers see. The generated SQL, including any #{...} placeholders that DynamicSqlSource binds later, should be exactly the same. The existing interceptor tests should pass unchanged and need no new cases. A simple compile check is enough.